Tapping the menu button on the city page does nothing. The click dispatcher only handles the picture picker of the new-ticket form, so other click kinds are ignored. The menu button needs to open its menu the same way the city page's own click handler already does.

Right now ClickDispatcher's onClick switches on kind and only has a branch for 9, which casts target to TicketFormDialog and shows a MultiImagePickerDialogFragment. Any other kind, including 0, falls through silently. So when the city page's menu button is wired through ClickDispatcher with kind 0, the tap is dropped. CityClickListener in app.presentation.handlers already handles kind 0 for the city page. Rather than copying its menu-opening logic here, I delegate: I build a CityClickListener with kind 0 and the same target, call its onClick with the view, and return.

This keeps a single place that knows how the city menu opens, and I update the class comment to say what kind 0 means. I am assuming target is whatever CityClickListener expects for kind 0, probably the city screen, and the call site still needs a check to confirm that. I also need to confirm the button really dispatches kind 0. A test should check that kind 0 reaches the city menu behaviour and that kind 9 still opens the picker.